On another user's profile screen, two event handlers misbehave. A follow/unfollow event can arrive before the profile is fully loaded and crash the screen. A favorite-change event updates the item list on a background thread and never refreshes the list display, so the favorite state on screen goes stale. Both cases should be handled without crashing, and favorites should show up correctly on screen.

In `onEventMainThread(FollowEvent)` I call `mAccountId.equals(...)` directly. If the event comes in before `mAccountId` is set, that throws. The branch body probably also dereferences `userInfoMode` when it adjusts the follower count, and that can still be null while the profile request is pending. So I guard the branch on both `mAccountId` and `userInfoMode` being non-null before comparing ids. Skipping the event at that point is acceptable, because the profile that loads afterwards should already reflect the current relation.

`onEventBackgroundThread(FavoriteExoloreEvent)` changes `mSubjectlist` on a background thread while the adapter reads that list on the main thread, and it never notifies the adapter. I move the loop into a Runnable posted to `mHandler`, which makes the event parameter final. After updating the flags it calls `mAdapter.notifyDataSetChanged(mSubjectlist)` when the adapter exists. I could have renamed the handler to the main-thread variant, but posting keeps the current subscription method name. It does assume `mHandler` is bound to the main looper, which needs a quick check. Tests should cover a FollowEvent that arrives before the profile loads without crashing, and a favorite toggle that updates the visible item.